The opponent move handler in the checkers board code calls helpers through short, unclear names such as `n_2.f`, `p_2.t` and a callback type `V4.a_2`. Nobody reading the class can tell what these calls do without hunting them down, and the callback type does not say it is a no-argument function. The same names appear across the project. The class should use the standard Kotlin runtime names for null-parameter checks, index-overflow failures and zero-argument callbacks, with no change in behaviour. It must also keep overriding `MoveController.moveToStack`, whose callback type is being changed the same way.

Right now `OpponentMoveHandler` starts every public method by passing each reference parameter, apart from the `moveToStack` callback, and its name to `n_2.f`. `moveAllToKicked` and `restoreFromKicked` call `p_2.t()` when the running index goes negative, and the inline comment already says that only happens after an overflow past `Integer.MAX_VALUE`. The `moveToStack` override takes its completion callback as `V4.a_2`. From the call sites, the first looks like a non-null parameter assertion, the second like the standard index-overflow throw, and the third like a zero-argument function type. None of the names says any of this.

The cure is to use the names the Kotlin runtime itself exposes. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `CollectionsKt.throwIndexOverflow` for the overflow guard, and `Function0` for the callback. I considered keeping the short names and adding comments, or writing small local wrapper methods. Both would still leave the project tied to identifiers that mean nothing, and the other classes changing alongside this one already move to the stdlib names directly. So the imports of `I4.p_2` and `W4.n_2` go, and imports for `CollectionsKt`, `Function0` and `Intrinsics` come in.

The override is what couples this file to others. `MoveController.moveToStack` and its `moveToStack$default` helper are switching their `afterMove` parameter from `a_2` to `Function0`. If `OpponentMoveHandler.moveToStack` kept `V4.a_2`, it would stop being an override: `@Override` would fail, or the call would quietly dispatch to the base method. That base method just enqueues a `MoveToStackAnimation` and skips the kick check against `oppoKickedStack`. Both signatures have to change together. Other callers that pass lambdas into these methods, and any other users of the old helper names, probably need the same treatment; I still need to look at them.

Behaviour should not move at all. The checks still run in the same order. In the constructor they still come before `super(checkersHandler, board)`, which is unusual Java ordering, but the change leaves it alone. The parameter names passed as messages stay identical, so a null argument should still fail naming the same parameter. The overflow guard keeps its exact condition, `index < 0`, and still sits before the cast and enqueue. The staggered delay of `index * 150` and the shared `groupKey` from `System.currentTimeMillis()` are untouched. So are the inverted `canMove` flag in `moveAndKick` and `revertKick`, and the condition in `moveToStack` comparing `isCheckerActive(checkerId)` with the top checker's `isActive()`.

One edge case is whether the Kotlin runtime on the classpath actually provides `checkNotNullParameter` and `throwIndexOverflow`. The other files already rely on `Intrinsics`, `CollectionsKt` and `IntRange`, so that is probably fine, but a build will confirm it. I also want to be sure that `Function0`'s `invoke` is what `MoveToStackAnimation` and `CheckerMoveAnimation` end up calling on the callback, since those classes may still expect the old type.

For tests, I want a few things pinned down. Passing null for `fromStack`, `kickedStack` or `fromStacks` should throw, and the message should name that parameter. Calling `moveToStack` through a `MoveController` reference on an `OpponentMoveHandler` should still reach the subclass: with a non-empty target whose top checker differs in active state, it should route the top checker to `oppoKickedStack`. `moveAllToKicked` with three stacks should enqueue three grouped animations under one key, with delays 0, 150 and 300. `restoreFromKicked` should mirror that, moving from the kicked stack back to each target.